The salary screen does not hold together. After the time bucket is fetched, the refresh step and the error fallback call a salary-loading method and read period fields that do not match the view model and its state. The fallback also gets "current period" from an unclear helper. The app should build, and salary should reload for the stored period, or for today's Jalali year and month on error.

Right now RefreshTimeBucketJob, once the time bucket arrives, reads `year` and `month` from the SalaryViewState, turns each into a string with String.valueOf and passes them to `loadSalary`. The Kotlin SalaryViewModel, however, exposes the loader as `getSalaryByYearAndMonth`. I'm renaming it to `loadSalary` so SalaryPeriodHandler and this job both resolve against it. The period this job should use is the one the time-bucket flow saved, so I'm switching the reads to `timeBucketYear` and `timeBucketMonth`. I still need to check that SalaryViewState declares those fields and that the success path fills them. I'm also giving the class the generic Function2<Object, Object, Object> signature so its invoke matches.

SalaryPeriodHandler's fallback calls `aq.b_2.T0()` and reads the pair through the unclear fields `i` and `j`. I'm replacing that with a small util that returns today's Jalali year and month, with the month zero-padded to two digits. It is read through getFirst and getSecond.

A null year or month still becomes the text "null". A test should check that the refresh passes the stored time-bucket values to `loadSalary`, and that the error path stores and loads the current Jalali period with a two-digit month.